Tapping an emoji in the frame editor's sticker picker should put that emoji on the photo as a sticker. Right now the emoji click handler in FrameActivity refers to the image loader through short, unclear names (g, b_2, c_2 and similar) that are probably not the library's real API, so the emoji path probably does not build or run. Emoji stickers need to work again.

In onItemClick, the handler builds a request from the position's asset path, a file:///android_asset/ URI. The code turns on disk caching with ALL and, when a Bitmap arrives, passes it to addSticker. The intent is clear, but every library call goes through names like g.p, .q, .y, .r and a target class c.c.a.r.h.b_2 with a method a(...). These probably do not match the Glide classes the project compiles against. The likely fix is to call the Glide API by its real names: Glide.with, load, asBitmap, DiskCacheStrategy.ALL, and into with a SimpleTarget whose onResourceReady calls addSticker. I keep the same flow rather than writing my own asset decoding, because caching and off-thread decoding already come with Glide. Setting diskCacheStrategy on the held request and then calling into separately relies on the builder changing itself in place, and I still need to confirm that. The BitmapTypeRequest and GlideAnimation types tie this to the Glide 3 API, so the Glide version in the build needs a check.

A test should open the editor, open the love emoji list, and tap the first item. Because Glide decodes on its own threads, the test should keep idling the main looper until a result comes back, then assert that exactly one sticker appears.